Compose state fields across the UI lambdas are typed with opaque names such as h1_2 and w2_2. This hides the fact that they are mutable and read-only Compose state holders. Readers cannot tell what these fields are. The fields should use the real Compose runtime types so the code is readable and type-checks against the library.

DallanexItemContent stores its dataState as an h1_2 and takes one in its constructor, next to a CoroutineScope and an i2_2 pager state. The same h1_2 type shows up in LaunchEffectAction, KelasLaunchLambda, AttemptClickLambda and LibraryTabsContent. In those places it is used the way MutableState is. w2_2 plays the role of read-only State. I want to type dataState as androidx.compose.runtime.MutableState and swap the import. I am not introducing a wrapper or alias, because the point is to name the library type directly.

This only works if every caller that builds DallanexItemContent passes the same object under the new type. The other lambdas that share the state have to move to it together, or the constructor calls will stop matching. The app.sync.j1_2 and z_2 imports stay as they are, and what they actually are still needs a look. A build of the whole module is the real test here. No behaviour changes, so a compile check plus an existing UI smoke test should pin this down.